Every time the player leaves the home screen or the game screen, that screen's stage and other GPU-backed objects stay in memory. Going back and forth keeps piling up native resources. Leaving a screen should free what that screen built, so repeated navigation does not leak.

Right now HomeScreen's hide() and dispose() are empty. The play button's click handler builds a new GameScreenMode2 and hands it to setScreen, and nothing ever frees the old screen. A comment there even says this screen is not disposed. The stage and the font used by the sound button's style are native resources, so they leak on every transition. GameScreenMode2 has the same gap with its stage, debugRenderer and renderer. Disposing from the click handler would only cover that one exit. hide() runs on every setScreen away, and these objects are probably rebuilt in show(). So I'll have hide() call dispose(), and have dispose() release the stage and the sound button's font.

One edge case needs a look. If dispose() is also called directly after hide(), the stage would be disposed twice. I should also check whether the font is shared with other widgets or skins, because then disposing it through sound's style could break them. The click-handler comment needs to change to match the new behaviour. A test should cycle between the two screens several times and check that neither crashes nor keeps live resources after hide.